The selection dialog content class (quality and radio variants) is built on project-local lambda and function types: its base class, its function interfaces, its unit return value and its equality helper. The surrounding dialog code is moving to the standard Kotlin runtime types, such as kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. Until this class follows, callers and the composable machinery can hand it values it does not accept, and casts can fail at runtime. Both dialog variants should work with Kotlin's own function and unit types and behave exactly as before.

Today SelectionDialogContent extends LambdaBase and implements TwoArgFunction. It stores onDismiss as a NoArgFunction and onConfirm as a OneArgFunction, compares values with Checks.areEqual, and returns UnitValue.INSTANCE from both branches of its body. Within those branches it casts remembered click handlers to NoArgFunction before handing them to SelectableModifiers.selectable, RadioButtons.radioButton and Buttons.button. Variant 0 builds the quality dialog and any other variant builds the radio dialog. Apart from group keys, row padding (5dp against 0dp), the lambda keys passed to composableLambda and the singleton used for the dismiss label, the two bodies are the same.

The need comes from the neighbours. SelectionDialogHost, which restarts the selection dialogs for variants 0 and 1, is switching its own fields and constructor to Function0, Function1 and kotlin.jvm.internal.Lambda. Other lambda classes such as OutlinedButtonLabel and ComposeSwitchLambda are doing the same. If this class keeps the local types, the host's callbacks would reach it as a Function0 where a NoArgFunction is expected. Any handler that the composable APIs produce or expect as a Kotlin function type would also hit the casts here and throw ClassCastException. Mixing the two families of types is what has to end.

I am keeping the change to a type substitution rather than adding adapters that wrap a Function0 into a NoArgFunction. Adapters would allocate a new object on every recomposition, and the remembered-value logic calls impl.changed(onDismiss) and impl.changed(onConfirm) to decide whether to rebuild the handlers. Fresh wrappers would make those checks report a change every time and defeat the remember caching. So the imports switch to kotlin.Unit, Function0, Function1, Function2, Intrinsics and Lambda. The class header, the two public fields, the constructor signature, the local copies of onDismiss and onConfirm, every (NoArgFunction) cast and both return statements follow. The super(2) arity stays as it is, since Function2 still takes a composer and a changed-flags argument.

The edge cases sit around the casts and the equality checks. The remembered onRowClick, onRadioClick, onDismissClick and onConfirmClick are cast to Function0. Whatever lambda classes build them therefore probably need to implement Function0 as well, or the first tap fails. ConfirmLabelLambda, which composableLambda wraps, probably needs the same check. Intrinsics.areEqual has to keep null-tolerant value equality. The composite-key-hash guards compare impl.rememberedValue() with an int hash and then decide whether to call setCompositeKeyHash, so a stricter comparison would change when node updates happen. The row and radio selection checks also rely on string value equality, so duplicate options still both show as selected. The confirmEnabled check on an empty selection is untouched.

Other code has to move at the same time. SelectionDialogHost is changing in step. Whatever builds the handler lambdas, the ComposableSingletons label providers, and any other direct caller of this constructor still need a look, because the public field types and the constructor parameters change type. Anything that reads the onDismiss or onConfirm fields reflectively, or by their old interface types, would break as well.

A test should build both variants with plain Kotlin lambdas for onDismiss and onConfirm and compose them. It should then check that invoking the body returns kotlin.Unit.INSTANCE and that tapping a row, its radio button, dismiss and confirm raises no cast error. It should confirm that onConfirm receives the selected string and that onDismiss fires, and that confirm stays disabled while the selection is empty. A recomposition with unchanged callbacks should reuse the remembered handlers rather than rebuild them.